View models need to start their own work when they are created, using the usual coroutine launch defaults (empty context, default start) whenever the caller leaves those out. Today there is no plain way to do that from Java. Separately, getting the View for an attached modifier node goes through a resolver chain with an unclear name instead of asking the node's owner directly.

The view getter checks that the node is attached and reports an illegal state through Logger4.illegalState if it is not. It then builds the View with ViewResolver.resolve over JwsEncoder.requireNode(nodeHandle). That detour is unclear. The View should be the node's owner, so I'll cast the handle to FocusHost and ask OwnerLocator.findOwner, keeping the cast to View. The risk is the FocusHost cast: any handle that is an AttachableNode but not a FocusHost would now throw ClassCastException. I still need to check which node types reach this getter.

For launching, the class already has createAsync, which takes a CoroutineStart from its own imports. I'll add a launch helper that follows Kotlin's default-argument convention. Bit 1 of the mask replaces the context with EmptyCoroutineContext.INSTANCE, and bit 2 replaces the start with kotlinx.coroutines.CoroutineStart.DEFAULT. It then delegates to BuildersKt.launch and returns the Job. I fully qualify the kotlinx types so they cannot be confused with the CoroutineStart that createAsync uses. The view model's creation block, a SuspendLambda, is what gets launched, so its call site has to switch to this helper. A test should check that mask 0 passes the given context and start through unchanged, mask 3 applies both defaults, and each bit works on its own.